The binding constructors take their binding component as `d3.l.d`, which is an unclear type name that callers can't readily tell is the data-binding component. PhoneCodePickerBinding and its sibling bindings should accept `androidx.databinding.DataBindingComponent` directly, so their signatures read clearly and match the standard data-binding API.

Right now PhoneCodePickerBinding has a public constructor and a private constructor, and both declare their first parameter as `d3.l.d`. The public one forwards to the private one with the result of `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The private one passes bindings[2], [3] and [1] as the close image, the list and the title to the ImageListBinding super constructor. What's wrong is only the parameter type's name. I'll switch both signatures to the fully qualified `androidx.databinding.DataBindingComponent` and leave the slot count, the slot order and the super call alone.

This has to land across every binding class together: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, the DonationBinding2 family, and the rest. Their superclass constructors and `mapBindings`/`ViewDataBinding.n` will probably need to accept the same type, and I still need to check that. The most useful test is a build that compiles and then inflates one binding to confirm the views land in the right slots.